The mood widget provider no longer lines up with the shared widget base that the other home-screen widgets (lite, calendar) are built on. It still imports the base from its old location and uses the old names for the lifecycle hooks, the refresh entry point and the helpers that build pending intents and localized text. It needs to follow the same base and conventions as the other providers, so that it builds and refreshes when a widget is updated, resized or asked to refresh by the app. Its home, editor and mood-list taps must still open the right screen.

Right now MoodWidgetMDProvider imports BaseWidgetProvider from the appwidget package. It overrides no-argument onEnabled and onDisabled, implements updateAllWidgets, and calls getLocalizedText and getPendingIntent. The base in the basewidget package, which LiteWidgetMDProvider and CalendarWidgetMDProvider already call into, uses a different vocabulary. Its abstract entry point is onRefresh(Context), which it calls from onUpdate, from onAppWidgetOptionsChanged and when its ACTION_WIDGET_CREATE broadcast arrives. Its hooks are onResume and onPause, driven from the framework's onEnabled(Context) and onDisabled(Context). Its helpers are createPendingIntent and getLocalizedString. The mood provider probably no longer matches, and that is why it falls out of step.

I'll move this provider onto the basewidget base and rename its overrides and calls to match, rather than giving the base a second set of aliases for the old names. One vocabulary across all providers is easier to keep correct. The behaviour I depend on already sits in the base. createPendingIntent uses the action type as the request code, so 110002, 110012 and 110031 each keep their own PendingIntent. It adds FLAG_MUTABLE on S and above, and the list template set through setPendingIntentTemplate needs that to take each item's fill-in extras. The executor that onRefresh submits to should resolve to the base's protected static one. I still need to check that nothing in this class shadows it.

Other things need a look too. Other code may still reference the appwidget package, and the other providers' R.ViewIds references move to R.id. A test should check several things. Placing the widget, resizing it and sending ACTION_WIDGET_CREATE each rebuild it through onRefresh. Tapping home, editor and a mood-list item delivers widget_action_type 110002, 110012 and 110031 to WidgetMessageMDActivity, with each list item's extras present. The description text follows the default locale.